Two problems with how the repository talks to the server. First, the "cluster" value from the session response's cookies is only picked up when the header name is exactly lowercase "set-cookie". A server that sends "Set-Cookie" is ignored, so later requests and booking links lose their cluster. Header names should be matched regardless of case. Second, the flight and hotel destination lookups put the user's search text into the query as typed. A search containing "&", "#" or spaces can break the request or be cut short. The typed text should always arrive intact as one query value.

The session handling walks `response.raw().headers` and keeps the cluster only when `header.first == "set-cookie"`. HTTP header names are case-insensitive. The client probably passes through whatever case the server uses, so a plain "Set-Cookie" over HTTP/1.1 never matches and the cluster is silently dropped. I'll compare with `equals("set-cookie", ignoreCase = true)` rather than lowercasing the name first. That keeps the check a one-liner, and the cookie-splitting below it doesn't change. The same exact comparison sits in the `SessionResultCollector` classes and `SessionResultCollector2`. They need the same fix and matching comments, or behaviour will depend on which path stored the session.

The two destination lookups build their URLs by string interpolation. In `getFlightDestinations` the search goes into `where`. In the hotel lookup it goes into `search`, and `service=50` stays fixed. The raw text means an "&" starts a new parameter, a "#" turns the rest into a fragment, and non-ASCII like "São Paulo" depends on what the URL wrapper does. I'll encode only the search with `URLEncoder.encode(search, "UTF-8")`. `languageCode` and `countryCode` are short codes we control, so I leave them as given. The comments should say which values are encoded. `URLEncoder` does form encoding, so spaces become "+" rather than "%20". Query strings normally accept that, but it's worth keeping in mind if a server is strict.

Tests should pin three things. A response with a capitalised "Set-Cookie" carrying `cluster=...; Path=/` still yields the cluster, and it ends up in the booking URL. A search containing "&" or "#" arrives as a single encoded `where`/`search` value. The other parameters keep their positions and raw values.